In IngredientDialog's layout-sizing code, the local variables for the food-stock button container and the eat button have names like relledn and btnedon. These names don't tell a reader what the views are. Across the dialog classes the same views carry different, equally unclear names. The locals should have plain descriptive names, so the sizing code is easy to read and matches its sibling dialogs. Behaviour must not change.

The sizing block looks up R.id.i_lay_food_stock_btn as a RelativeLayout and sets a top margin of screenWidth*0.03 on its LinearLayout.LayoutParams. It then looks up R.id.i_btn_eat as a Button and sets its width to screenWidth*0.2813 and its height to screenWidth*0.1719. Each view is held in a local named relledn or btnedon, and it is unclear what those names are meant to say. RecipeFoodStockDialog finds the same container id and holds it as layoutWeb, which is also misleading. I'll name the container stockBtnLayout in both dialogs. In this file the eat button becomes eatBtn.

This is a pure local rename, so I won't touch the ids, the casts, the ratios or the params objects (linearlayout, relativelayout). The awkward names of those params objects can wait. Renaming them now would widen the change without making the view references any clearer. Both locals are used only within this block, so nothing outside it depends on the names. The same pass covers other dialogs and helpers where temp-style locals such as tvTemp, btnTemp and temp get role names. No test can tell the old and new names apart. What I should confirm is that the project still compiles and that the dialog still sizes the stock container and eat button the same way on screen.